With the BVDV filter on, if each animal in an order has its own products (the whole-order choice is off), an animal added to the order later does not get the BVDV product and add-on when the order's animals are shown. It should get them automatically, like the animals already in the order.

In kind 0 of `ActionDispatcher`, the `AddOnProductAdapter` branch passes `FilterResultAction` objects to `withOwner` and then to `uiThread`, around the `DairyCalviLioEntity` insert. The comment says the list goes to `withOwner` before it is filled, and that the same list instance reaches the UI thread after the insert. Today `withOwner` is just another `Intrinsics.uiThread` post, so the fill is probably deferred and not ordered with the insert. I don't know exactly what `FilterResultAction` does. `OrderFilterTask`, though, is the class whose two constructors match this use. Mode 0 loads the order's animals into the list, and mode 1 stores whether the filter applies to the whole order, along with the product id and add-ons.

I'll dispatch both steps to `OrderFilterTask`. I'll also make `withOwner` run its block immediately on the calling thread, so the list is filled before the insert and the UI step sees it filled. `runOnUi` already covers posting to the UI thread, so `withOwner` doesn't need to do that as well. `OrderFilterTask` needs fixing too. Its list holds animals, so it has to be `ArrayList<Any>` and be filled through `dairyAnimalDao().getAnimalById`. The adapter fields it reads should be `productId` and `pendingText`, and it should save through `AppHelpers.saveSelectedProductId` and `saveSelectedAddOnProductIds`. The `else` branch still clears the product id.

A Robolectric test should walk the real flow. It turns on BVDV for product 11, switches to per-animal products by picking Parentage on the first animal (which sets `orderApplyFilterToAll` to false), adds a third animal, and asserts that this animal shows the BVDV product and add-on.